The sticker screen's code calls Firebase Storage, the support-library pager adapter and an image loader through short, unclear names such as `com.google.firebase.c.d`, `c.h`, `c.i`, `b.c.a.i_2`, a base class `C`, and methods that are all called `a` or `b`. Nobody can tell what it does, and it cannot be built against the normal Firebase and support libraries. It should be written against the public `FirebaseStorage`/`StorageReference` API and `FragmentPagerAdapter`. Sticker images should still load from storage into their grid cells, and the index download and pager paging should behave as they do now.

Here is what the fragment does now. `loadStickerIndex` resolves the bucket from `R.string.firebase_url` and takes the child `stickers/stickers.txt`. It downloads that file into a temp file and attaches `StickerFileReadListener` and `ReadFailureListener`. Each grid cell builds a child reference from `tagArray.names[position]` and passes it through an unclear fluent chain, `i_2.a(activity).a(new b.g.a.a.a.a_2()).a(spaceRef).a(imageView)`. The chain is wrapped in a try/catch that swallows errors. `ViewPagerAdapter` extends `C` and overrides `a(int)`, which builds a `StickerContainer` with "object" set to position + 1. Nothing here names what it stands for, so the file only makes sense to someone who already knows it.

The storage calls map one to one onto the public API. The `a(String)` on the storage object is `getReferenceFromUrl`, and the `a(String)` on a reference is `child`. The file download is `getFile`, returning a `FileDownloadTask`, and the two `b` calls are `addOnSuccessListener` and `addOnFailureListener`. The fields become `FirebaseStorage.getInstance()` and a static `StorageReference`. The existing listener classes should already fit the success and failure listener interfaces, so I keep them. I still need to check their declared generic types against `FileDownloadTask.TaskSnapshot`.

The image chain is the harder part. Its shape is with(context), then a model-specific loader, then load(model), then into(view). I keep that fluent shape with a small loader of our own, `ImageLoader.with(activity).using(new FirebaseStorageLoaderFactory()).load(spaceRef).into(imageView)`. I prefer this to pulling in a full third-party image library plus its Firebase integration. The factory only calls `getBytes` with a cap of 5 MB. The loader decodes with a power-of-two sample size until both sides fit within the screen width. It also tags the view with the request, so a recycled cell ignores a late result from an earlier position. There is a trade-off. Objects over the cap fail, and `into` adds no failure listener, so such a cell stays blank rather than crashing. There is also no memory cache, so scrolling back refetches.

One naming hazard: the project also gets a separate thumbnail `ImageLoader` in `app.image.loader` with a different API. This file must import `app.imageloader.ImageLoader`, not that one. For the adapter, `C` becomes `FragmentPagerAdapter` and `a(int)` becomes `getItem`. Whatever the class overrides for the count and page titles probably also needs the public names. I still need to check those methods and any other overrides in the fragment.

Tests should pin down a few things. `getItem(n)` should return a `StickerContainer` whose arguments hold "object" = n + 1. The decode step should choose the smallest power-of-two sample that brings both dimensions to at most `maxSize`. A view re-targeted before the bytes arrive should keep its newer request's image. Against a fake storage reference, `loadStickerIndex` should request `stickers/stickers.txt` and route success and failure to the two existing listeners.